The music player view's click dispatcher no longer matches the music player listener, whose callbacks now follow a uniform play/pause/previous/next naming. Each control kind should reach the matching callback so the project builds again and taps on the music player controls reach the intended action.

Today the dispatcher switches on `kind` and calls `onPlayPauseClick2`, `onPrevClick`, `onNextClick` and `onRootClick2` on the listener returned by `MusicPlayerView.getListener()`. The listener probably now declares `onPauseClicked2`, `onPreviousClicked2`, `onPlayClicked2` and `onNextClicked2`. The sibling dispatchers for the YouTube bottom player (the unsuffixed names) and the video player (the `3` names) move to the same scheme. I keep the switch on `kind` and only change which method each case calls, rather than reworking how the view wires its clicks.

The new mapping is kind 0 to pause, 1 to previous, 2 to play and 3 to next. That drops the old root callback, and it means kinds 2 and 3 now reach different actions than before. So the place where `MusicPlayerView` creates these listeners with a kind needs a look, to confirm each view gets the intended number. The comment above the switch still describes the old order (play/pause, previous, next, root), and it needs the same check. Every implementer of the listener, such as BaseActivity or other screens, also has to provide the new methods. A test should fire each kind against a mock listener and assert that exactly the expected callback runs.